Opening a bare "nx://map" link, one that names neither a map oid nor any location, currently fails badly instead of being handled like an unknown map. It should show the "no locations, no map" message and dismiss the map dispatch screen cleanly, so broken links don't crash the guide.

In MapDispatchActivity, when oid is null, the code goes straight to getMapForLocation(locationOids[0]). With a bare "nx://map" link there are no location oids, so locationOids is probably null and indexing it throws a NullPointerException rather than any error the user understands. The fix is to check for null right there and throw NoLocationException(null). The existing catch path for that exception probably shows R.string.no_locations_no_map and finishes the activity, and I'd rather reuse it than add a separate toast-and-finish branch. I also want to write the parsed hard extras back onto the intent with getIntent().putExtras(extras), so later reads of the intent see the same values. That interaction still needs a look.

For the test, I'm extending unknownMapIsReported in MapsTest. I open the event guide once and reuse it for both links. For the bare link, the test asserts that the latest toast is no_locations_no_map and that the returned activity is a MapDispatchActivity that is finishing.